The signed-out callback on the security screen is named as if it composed an alert, but it only hands the sign-in prompt a way to open the demo screen. The name misleads readers and callers. It should say what it actually does, matching the settings screen's naming.

SecurityScreen takes a callback called onComposeAlert. Its only use is as the action passed to SignInPrompt when FenvoliaStore.currentUser is null, and SecurityRoute wires it to go(nav, "demo"). Nothing about it composes an alert. SettingsScreen already calls the same kind of callback onDemo, so I'm renaming the parameter to onDemo. That keeps both screens consistent and makes the route's lambda read honestly. The other option would be to leave the name and add a comment, but a comment would keep disagreeing with what the route does, so a rename is cleaner.

The only caller I know of is SecurityRoute, which passes the argument by name, so it has to switch to onDemo in the same change. I should search for any other named-argument uses. Behaviour stays the same: the remember(nav) wrapping and the "demo" target are unchanged. A UI test could check that, signed out, tapping the sign-in prompt's action on the security screen navigates to "demo".